The `RxTransformer` entry point for wrapping an interceptor or transfer is spelled `warp`, a typo for "wrap". Callers from Kotlin and Java have to type the misspelled name, and it reads oddly. Rename it to `wrap` everywhere so the public API is spelled correctly.

`RxTransformer` has two overloaded `@JvmStatic` factories named `warp`. One takes an `RxObservableInterceptor<T>` and returns an `RxInterceptor`. The other takes an `RxObservableTransfer<T, R>` and returns an `RxTransfer`. Inside the object, `errorLoggerProcessor` and `errorToastProcessor` call `warp` as well. The name is only a misspelling. Behaviour is fine, so I am fixing the spelling and leaving the logic alone.

I am renaming both overloads in place instead of adding `wrap` and keeping `warp` as a deprecated alias. The alias would leave the typo in the public surface, and every caller I know of is inside the project. That covers `RxHelper`, `RxFilter`, the top-level `filterNotNull` / `dataProcessor` helpers and `HttpAccessTokenErrorProcessor`, and all of them move to `wrap` at the same time. Any Java callers or other modules still need a search, because a missed reference stops compiling. No test is needed beyond a successful build. An existing test that goes through `RxTransformer.wrap` would pin the new name.